The ReaderPresenter interface does not match how the reader uses it. It says navigationMode may be null, but a presenter always has a mode. The placeholder callback takes a page number, when callers actually receive a bitmap or nothing. navigateToCfi and openChapter demand a cfi text, a bookmark and a chapter tag even when the caller has none. Make the contract state what really happens, so callers stop guarding against impossible nulls and can pass the missing values.

Right now ReaderPresenter declares both chunk and navigationMode as nullable, and the doc comment tells callers to handle both being absent. A chunk can truly be missing before loading finishes. The navigation mode always comes from settings, though, so I am making navigationMode non-null and narrowing the comment to chunk. The implementing presenters then need a look to make sure they never hand back null. WebViewReaderPresenter still reads a nullable navigationMode from its current state and throws when it is missing, and that state field stays as it is. showPlaceholderAction currently takes a page Int. Callers want a placeholder image, so it becomes a nullable Bitmap, where null means there is no image. That requires the android.graphics.Bitmap import.

On the navigation side, navigateToCfi now takes a nullable cfiText and bookmark, and openChapter takes a nullable chapterTag. A plain CFI jump has no bookmark, and a chapter opened without an anchor has no tag. The implementations must treat null as "skip highlight or anchor" and must not crash. Tests should check that openChapter works with a null tag, that navigateToCfi works without a bookmark or text, and that the placeholder callback can receive null.